The ImageWriterDialog test fixture builds an anonymous subclass that overrides configureWriteParam only to record whether the write parameters are read on the event dispatch thread, and the JPEG save test asserts that. The dialog should be tested as it is actually built. Drop this thread-affinity instrumentation and its assertion, while keeping the checks on what the saved files contain.

Today showDialog creates the dialog on the EDT as an anonymous subclass whose configureWriteParam override sets paramReadOnEdt from EventQueue.isDispatchThread() before delegating to super. The JPEG test calls saveImpl and then asserts that flag, with a message saying the writer saves from a worker but reads the controls on the event thread. That pins an implementation detail: where configureWriteParam gets called. If the save path no longer calls it, or calls it on another thread, the test fails even when the written image is correct. No other code file changes, so the dialog's behaviour is probably not what I'm changing here. I'm taking the threading check out of this test.

I'll construct a plain ImageWriterDialog with the same arguments and remove the paramReadOnEdt field, the override, the assertion, and the now-unused EventQueue import. ImageWriteParam may still be used elsewhere in the file, so I'll check that before touching its import. The remaining assertions stay: the dialog's file field, the JPEG pixel at (15, 8) being near white because transparency flattens, and the PNG path that follows. Together they still pin the observable output.